The remote response models use a field-naming annotation called ApiValue, but it is imported from several different packages (json, annotation, serialization). The JSON keys in these response classes should be mapped in one consistent way, the way the project's JSON deserializer actually reads them. Mismatched or unrecognized mappings can leave snake_case fields unpopulated.

In LocationPartResponse, each field carries ApiValue from json.ApiValue. That covers name, location_second_parts, and id, name and full_name on the nested LocationSecondPart. Other response models import an ApiValue from annotation or serialization instead. Gson, which probably does the parsing, honours its own SerializedName when mapping snake_case keys such as full_name or location_second_parts onto camelCase properties. So I am switching to com.google.gson.annotations.SerializedName and leaving the key strings exactly as they are. Because the key strings are unchanged, the toData conversions and the entity shapes do not change.

This is a mechanical sweep, and it has to happen in every response model at once: DealerResponse, GifticonResponse, CarHistorySummaryResponse, the SelreNix models, and the rest. That way no file keeps a stray ApiValue import. After the sweep I still need to check whether any ApiValue definition or reference is left anywhere. I also need to confirm that Gson is on the classpath for each module.

A test should deserialize a sample payload into LocationPartResponse and assert that fullName and locationSecondParts get filled in.